Tapping the channel field on the main screen clears the text, but the channel list never shows, so there is nothing to pick from. Tapping the field should show the list, and choosing an entry should join that channel, show its name and hide the list again. Two other things are off. The user count shown after joining should include the user who just joined. A channel with no stored record yet should still get a user count and a live-caster list while occupied, and should keep a record of its name with a count of zero after everyone leaves.

Today the focus listener on `channelInput` clears the text when the field gains focus and recolours `channelContainer` and `channelRecycler` when the talk button isn't activated. It never changes the recycler's visibility, so the channel list stays hidden. The fix in the activity is small: make `channelRecycler` visible in that focus branch. I still need to check that the list hides again once an entry is picked and the join goes through. The test asserts that, so I'll find out quickly if it doesn't.

The test `tappingTheChannelField_showsTheListAndAPickJoins` checks that the recycler starts hidden. It then requests focus on the field, checks the list is shown, and clicks the first child. After that the status should be "Connected", the field should read "WALKIE" and the list should be hidden again. Recent secret channels head the list, and they are stored in `StringListPreferences`. An earlier test could leave one there and push WALKIE out of the first slot. So the setup clears those preferences along with the language and default-channel keys it already resets.

The existing join test asserts a user count of exactly "3" right after joining. The backend counts the joining user in, so the expected value becomes "4". The count probably arrives asynchronously, so I'll use `waitFor` instead of a single assertion.

The unseeded case needs its own test, because it takes a different path when no channel document exists yet. `unseededChannel_getsItsDocumentCountAndCasters` types "UNSEEDED" and waits for a count of "1". It writes a user document for uid 43 with a profile name, then fires `onAudioVolumeIndication` for that uid on the app's `rtcEventHandler`. The live-caster adapter should end up with one item. After pressing Leave, the `channels/UNSEEDED` document should have `user_count` 0 and `name` "UNSEEDED". That shows the document gets created with its name, not just bumped when it already exists. How the backend and the activity create that document likely lives outside this test file, and I still need to look at it.